The shared image-loading helper that every screen and adapter calls has an unclear numbered name, `displayImage2`, which suggests a second variant. It should have a plain, descriptive name, so callers stop wondering whether another variant exists and which one to use. No screen should change how it shows images.

Today `ImageLoaderUtil.displayImage2(url, imageView)` just forwards to `ImageLoader.getInstance().displayImage` with the shared `options`. Its doc says an empty or null url clears the view, so a recycled row shows no earlier picture. The trailing "2" carries no meaning. I'll rename it to `displayImage` and keep the body and signature exactly as they are. I'm renaming rather than adding a second name that delegates, because a leftover alias would keep the confusion alive. Before renaming I need to check that `ImageLoaderUtil` has no existing `displayImage(String, ImageView)`, since that would clash.

Every caller has to move to the new name: this dialog's `createItem`, the store, order, goods and main screens, and the list adapters. Other call sites probably exist too, so I'll search the whole project for `displayImage2`. Behaviour must not change. Callers that check `TextUtils.isEmpty` first, like `StoreDetailsActivity` and `MyMessageMeiliDetails`, still keep their layout's default image. Unguarded ones, like `StoreAdapter`, still clear recycled rows. A build with no remaining `displayImage2` references is the main check. A test should also confirm that a null url still clears the view.